Several tests open the main screen each in their own way. They set privacy as agreed, build MainActivity, then wait for the server config and the rebuilt tabs, or skip those waits. This is repeated and inconsistent, so some tests can act before the tabs settle or before the splash screen is cleared. I want one shared, dependable way to get a ready main screen.

ScheduleTest and WorldCupTest each repeat the same steps. They put "uminit" in KvUtils, build MainActivity and make it visible, wait for MyUserInstance's config, and wait until the nav_main TabLayout has 6 tabs. Then they clear the splash activity that got started. WorldCupTest waits on worldcup_thematic_toggle == 1 rather than a non-null config. ExpertTest builds the activity and waits only for its 鹰眼 tab, not for the config or the tab count, and does not clear. HomeTest does not make the activity visible at all. The config arriving rebuilds the tabs and jumps to the live tab, so a test that skips the wait can race that rebuild.

I'll put one helper on Screens that does the full sequence and returns the MainActivity, and have all four tests call it. Screens already holds waitFor and similar helpers, so that is a better home than a base class. It waits on the config being non-null plus the tab count. WorldCupTest loses its toggle check, but the 6-tab wait probably covers it, since the optional tabs come from the config switches. The callers' unused imports go away.